When the 3DS flow looks up a card's bin, the API response model has nowhere to keep the card details. That means the card type, issuing bank, category, domestic and ATM-PIN flags, OTP-on-the-fly and standing-instruction support, and the 3DS message version all get lost. Later steps and the merchant need them: picking the card scheme for the outside 3DS SDK and reporting what the lookup found.

Today ThreeDsApiResponse carries only the general response fields, such as paymentId, reference, httpCode and retryCount. Only some of them have getters; the rest are read straight from their public fields. Nothing in it can hold the Bin Info API's answer about the card. The view model's binInfoResult is typed as ThreeDsApiResponse, and the manager maps binInfoResult.value?.cardType to a CardScheme by name before initialising the SDK. So the model has to hold these fields, and cardType's text has to match the enum names for that mapping to work. The launcher also reads cardType, category, issuingBank and messageVersion.

I'll follow the class's existing style. The new fields are public and typed as the API returns them: strings for most, Integers for isOtpOnTheFly and isSiSupported. Each gets a setter so the response parser can fill it. Only messageVersion gets a getter, because it decides the 3DS version. I'm not adding a separate card-details type, because binInfoResult already carries this class. A null or unknown cardType has to leave the scheme null and must not throw. A test should pin down that a bin lookup fills these fields and that a known cardType resolves to its scheme.